Network calls from our screens go through several differently named helpers: a fragment one, an activity one, and assorted parameter names for the request lambda, the loading flag and the failure callback. Callers can't move code between screens without relearning the signature. We want one request helper, with consistent parameter names, used the same way everywhere.

Today JoinOrgDialog calls launchFragmentRequest twice. In loadUserInfo it passes the call as onRequest, and in submitJoinRequest it adds showLoading = true. Across the codebase the same idea is spelled many ways: block, api and onRequest for the request lambda; requiresNet, showDialog or a bare positional true for the loading flag; onFail for errors; and a separate launchActivityRequest for activities. The shared helper is launchRequest, with request, showLoading, onSuccess and onError. I'm switching this dialog's import to it and renaming onRequest to request in both calls. showLoading keeps its name, and the success handling and postUpdateEvent logic inside loadUserInfo stay untouched.

One thing still needs a look: whether either call here passes a failure callback further down under an old name. If one does, it needs to become onError too. Any other callers of launchFragmentRequest also have to move before the old helper can go. A compile check covers most of this. After that, it's worth confirming in the app that the loading indicator and the success path behave as before on join submission.